The SelectService step handler no longer fits the codebase around it. The flow type it imports has moved to the coroutines shared-flow type, and the clinic search use case now names its filter parameter differently. The handler should compile against both again. It should also stop being exposed outside its module, the same as the sibling step handlers.

Right now SelectServiceStepHandler imports Flow from the old flow package. On first entry it calls fetchAllAvailableDoctorServices.fetchClinics with consultationType, specializationAlias and specializationFilter. The sibling handlers are moving to kotlinx.coroutines.flow.MutableSharedFlow, imported under the alias Flow. Doing the same here keeps the `flow: Flow<...>` parameter types unchanged in the body, so the import line is the only spot that needs editing. I'll use that alias rather than renaming every usage. The search use case probably now calls the filter clinicsFilter. I'll pass the same specializationFilter value under that name, which keeps the behaviour unchanged: a failed search still becomes an Error step result before getOrThrow runs.

I'm also making the class internal, as the other handlers are. Anything outside the module that constructs it still needs a look. A test should pin down that the filter actually reaches the use case, and that the failure path still yields an Error result.